Video compression crashes or misbehaves in several everyday cases. If a compression is deleted while its worker is still preparing, the worker fails on a missing entry. Deleting a queued job that never started still tries to kill FFmpeg processes. Videos whose path contains spaces get a broken FFmpeg command, and videos with no rotation metadata crash while the command is being built. Compression should work for these videos, treating unknown rotation as landscape, and deleting a job at any stage should be clean. Users hit these cases with ordinary files and in ordinary use.

Today the worker started in `start()` ends by looking up the `CompressInfo` for `videoPath` in `compressInfoHashMap`, setting its state to ONEXECSTART and calling `execCommand`. Nothing checks that the entry is still there. `delete()` is synchronized and removes the entry from `compressInfoHashMap`, so if a user deletes the job while the worker is getting ready, the `get` returns null and the worker throws. The fix is to check `containsKey` first and skip the state change and the execution if the job is gone. Because the worker's `containsKey` and `get` probably do not run under the same lock as `delete`, a small window may still remain; that still needs a look.

`delete()` has a related problem. It always calls `killRunningProcesses()` on the FFmpeg handle, even for a job that is still queued and never ran a command. The comment says killing comes before removal, but the code removes the `compressInfoHashMap` entry first, so by the time it wants to decide whether a kill is needed the state is no longer reachable through the map. I'll read the `CompressInfo` into a local before the removal and kill only when its state is ONEXECSTART or ONEXECPROGRESS. Those are the two states in which a process can actually be running. Other states, such as queued or finished, just drop their entries. The `fFmpegHashMap` removal stays the same.

The command builder has two faults. The first is that `rotation.equals(...)` throws when the video has no rotation metadata and `rotation` is null. I'll write the portrait check as `"90".equals(rotation)` and let a null rotation take the landscape branch with the 640x320, 16:9 settings, the same as 0 and 180. The second is that the whole command, including the input and output paths, is built as one string and then split on single spaces, so any path that contains a space becomes several arguments. Quoting inside the string would not help, because `FFmpeg.execute` takes an argument array and no shell removes the quotes.

So the option string will hold only the encoder flags, which never contain spaces. Splitting it is still fine. I'll then build the final array myself: "-y", "-i", the input path as one element, the split options, and the zip output path from `getZipVideoPath()` as the last element. That keeps the encoding options and their order the same as before. Only the way the paths are passed changes. The array length is the number of options plus four, and I need to check the indexes carefully so the options start at index 3 and the output path lands at the final slot. Callers of this builder get the same kind of array as before, so nothing else should need to change.

Tests should check the following. A path with spaces comes back as exactly one element after "-i". The output path is the last element. A null rotation gives the landscape options, and "90" or "270" gives 360x640 with 9:16. Deleting a queued job does not call `killRunningProcesses`, but deleting one in ONEXECSTART or ONEXECPROGRESS does. A worker whose entry was deleted before it reached the ONEXECSTART step exits without throwing and without running FFmpeg.